Toast calls across the activities pass bare integers (0 and 1) as the duration argument. This is hard to read and draws lint warnings. Every toast should state its duration with the named Toast constants, and each message should keep the length it has today.

In Order_Refer_Activity, the time-picker callback warns "不能早于当前时间" using a duration of 0. The network-unavailable branch shows OverallSituation.net_connect_tip with a duration of 1. Those integers are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I swap in the constants one for one: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. What the user sees stays the same. I could make all toasts short, or route them through a helper. Either would quietly change timings or grow into a refactor, so a literal swap is the faithful fix.

The same pattern exists in ProjectdetailActivity, CircleDetailsActivity, ShopDetailActivity and probably other activities, and they get the same mapping. ProjectdetailActivity has a pair of back-to-back net_connect_tip toasts, one long and one short. I map each by its own value and leave the duplication alone. After the swap, a search for makeText calls that still end in a bare 0 or 1 should come up empty. There is no behaviour to test beyond the build and lint.